On a custom form request that includes a county field, a borrower can open the county list and then rotate the device. The list comes back on screen after rotation, but tapping a county in it does nothing, and the field keeps its old value. The borrower has to close the dialog and open it again to make a choice. A county picked from the list should fill the field whether or not the screen turned while the list was open. An automated test on the form-request screen should confirm this so the behaviour does not regress.

When a CountyView is tapped it opens a CountyDialog, tagged "COUNTY_VIEW", and gives it a selection listener that calls saveSelection on the view. On rotation the activity is recreated and the fragment manager restores the dialog by itself. The restored dialog, though, no longer has that listener, because it was set at runtime and is not part of the fragment's saved state. The new CountyView built in the recreated activity has no link to the restored dialog. So a tap in the list probably dismisses the dialog, or at least goes nowhere, and the field never updates.

The least invasive fix is to reconnect the two when the view is created. In the init path, next to where setOnClickListener is set up, I look up a CountyDialog by the "COUNTY_VIEW" tag in the host FragmentActivity's supportFragmentManager. If one is found, I give it a listener that calls this view's saveSelection. I use safe casts because the context may not be a FragmentActivity, and there may be no dialog. One alternative is to have the dialog find its target view through a saved id, but that would tie the dialog to the layout structure. Another is to dismiss the dialog on rotation, but that throws away what the user had open. Looking the dialog up from the view keeps the dialog independent of the layout. One thing I still need to check: if a screen holds more than one county field, each one would claim the same dialog, and the last to initialise would win. That is fine for this form but worth a second look.

The test signs in as the borrower and adds a county field to her employment form. It stores county limits through CountyLimitRepository.updateCounties, the same way the launcher's refresh does. It then opens CustomFormRequestActivity and taps the default county, "Sangamon, Illinois", to open the list. With the list open it recreates the activity and taps "Cook, Illinois" in the restored dialog, then asserts that "Cook, Illinois" appears on the form. The test unpauses the Choreographer first, so the first frame, which the controller's focus step waits for, happens right away.